The channel manager in the stock-market fragment relies on two grid adapters, UserChannelAdapter and OtherChannelAdapter, whose calls do not match a single coherent interface. Tapping a channel should fly it from one grid to the other. The moving channel should stay invisible at its new slot until it lands, and its old slot should stay invisible until then. After that the old slot should disappear, and the subscribed order should be saved. I want both grids backed by adapters that support exactly this, with the fragment calling them consistently, so the feature builds and behaves correctly.

In its click handling, the fragment reads the tapped channel from the source adapter with getChannel. It turns off the target adapter's visibility flag and appends the channel with addChannel. After a 30 ms delay, it reads the target grid's last visible child for the end location, starts animateItemMove, and calls markRemove on the source. When the animation ends, it makes the target visible again, notifies it, and calls removeMarked on the source. saveChannelOrder deletes the menu's channels and saves userAdapter.getChannels(). That vocabulary needs a backing implementation, and I would rather build the adapters around names that fit BaseAdapter than invent a parallel set.

My plan is a plain BaseAdapter for the unsubscribed grid, with a subclass for the draggable subscribed grid. getItem already belongs to BaseAdapter, so I override it with a ChannelItem return type and drop getChannel entirely, keeping one accessor instead of two. Appending becomes addItem. Deferred removal becomes removeItem and clearHidden. removeItem only records the channel in a pending list and notifies, so the old slot goes invisible at once but keeps its place. That matters because positions must not shift while the handler's end-location lookup and the animation are still running. clearHidden drops the pending channels and clears the list. Only the subscribed adapter needs to expose its list for saving, so getItems lives on UserChannelAdapter.

Visibility is decided per position in one protected check. The last item is hidden while the visibility flag is off, and any item in the pending-removal list is hidden. getView then sets the whole cell to INVISIBLE instead of GONE, so the grid's geometry stays stable and the last child's window location is the real landing point. The subscribed adapter also hides the position held by an ongoing drag until the drag is dropped. DragGrid probably drives that through exchange and setDropped, and I still need to check those calls against what DragGrid actually invokes.

Some edge cases remain. Pending removal matches by equality, so if ChannelItem defines equals loosely, or the same channel appears twice, removeAll could drop more than the tapped slot. The delayed runnable swallows every exception, so a null child from getChildAt fails silently; in both branches that lookup comes first, so this also skips the source's removeItem. exchange ignores out-of-range positions. The visibility flag is shared by whatever item is currently last, so the fragment's animating guard has to keep taps from overlapping.

A test should tap a subscribed channel and confirm three things: the channel is appended to the other grid but invisible, the source cell is invisible in place, and the counts are unchanged until the animation ends. After it ends, the source entry should be gone, the target visible, and getItems should reflect the new order that gets saved. The reverse direction needs the same checks.